Opening a website through its app currently crashes or fails when the phone has no app that can handle the link. The page should open in the browser instead. Separately, the script that stops clicks on video titles has no effect and should start working.

The app-launch path in AppManager sets the website's URL as the intent data, adds FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity with no error handling. The comment there says a failed launch propagates to whoever called jump. When the target app is not installed, Android throws ActivityNotFoundException, and that exception probably reaches the UI and crashes it. I will catch exactly that exception and call the existing jumpByWeb(context, website), so the user still gets the page. I am not doing a resolveActivity check before launching, because package visibility rules on newer Android versions can make that check report false negatives. Catching only ActivityNotFoundException keeps any other failure visible. It still needs a look whether jumpByWeb itself can throw. A test should confirm that an unresolvable intent ends up loading the web URL.

In disableTitleClick, the injected JavaScript assigns to style.pointer-events. The hyphen makes that a subtraction expression, which is a syntax error, so the function never works. The JavaScript property name is pointerEvents.